Mob animations can currently either move a model part or turn it, and the placeholder capybara animations mix the two. I want animations to only turn parts, so there is a single kind of keyframe and one way to apply it. The existing animations should still play, with each one turning its part out and back.

In DefaultAnimatedModel, each channel interpolates between neighbouring keyframes. It uses a delta clamped between 0 and 1, lerps from.target() toward to.target() into cache, and scales the result. Then it branches on channel.target(): for POSITION it adds cache to part.x/y/z, and otherwise it adds cache converted to radians onto xRot/yRot/zRot. Since animations are becoming rotation-only, this branch and the Target enum behind it have no purpose.

I could keep the enum and just stop using POSITION, but that leaves a dead branch and a field every channel must still pass. Instead, Keyframe holds a rotationInDegrees vector and Channel holds only keyframes, so the model always applies the rotation path. The interpolation and clamping stay unchanged. MobAnimations drops the target argument, and the former position moves (breathing, wink, sleeping transitions) become small rotations. I should check for any other callers of Target. A test should show that halfway between two keyframes the part gains half the scaled rotation in radians, and that its position is left alone.